The image-size check in MyFragment names the decoded dimensions of each album photo maxWidth and maxHeight. That makes it read as if they were limits rather than the photo's actual size. Rename them so the compression condition reads clearly, with no change in behaviour.

For each album photo, the code reads BitmapFactory options from BitmapUtils.getImageOptions and stores outWidth and outHeight in locals called maxWidth and maxHeight. Right beside them sits a real bound, max, taken from AppConstants.MAX_IMAGE_SIZE. The condition "maxWidth > MAX_IMAGE_SIZE" looks like one limit being compared with another, when it actually compares the image's own dimensions against the limit. That is misleading. Renaming the locals to width and height fixes it without touching the logic.

The comparison stays strict greater-than on either side. The compressImage call still receives max for both bounds with JPEG output. The timestamped newPath under saveDir stays the same, and so does the explanatory comment. The two locals are probably only used inside this block, but I should confirm nothing later in the method refers to the old names. MineFragment needs a similar cleanup, renaming cropCount to pickType in openMediaPicker. No behaviour changes, so existing tests should simply keep passing.